The Android platform-view code has naming slips that make it harder to read and search. In BMapViewFactory, the registrar field and constructor parameter are spelled "registar". The same misspelling appears in the ad view factory, and BMapView has a capitalized "MarkerList" field. Fix these names so they read correctly and follow Java conventions, with no change in behaviour.

BMapViewFactory keeps the PluginRegistry.Registrar it gets in its constructor in a private field named "registar". It passes that field to new BMapView together with the view id in create, and it uses the context only for a log line and ignores the creation argument. The name is only a typo, so renaming both the field and the constructor parameter to "registrar" changes nothing at runtime. The field is private and parameter names are not part of the call signature, so callers of the constructor do not need to change. I am keeping the this.registrar = registrar assignment pattern and not dropping the field, because create still needs it.

The same typo appears in AdViewFactory, and the capitalized MarkerList field in BMapView breaks the lowerCamelCase used by its neighbours. I am fixing them in the same pass, including the comments that mention the field. No test should be needed beyond confirming the module compiles and a map view still gets created.